The home screen misbehaves in a few edge cases. Jumping to a channel can crash when the channel list is missing, or when the matched page is not the expected city-news page. The first-load guide and data fetch run when the fragment or its parent is hidden, and can fail to run when it is actually visible. The home-channel refresh event can also reach a fragment whose view is already gone. Home should behave reliably in all of these situations.

In the channel-switch method, the loop runs over channels!!.indices, so a null channel list throws before anything happens. When channel_type is 6, fragments[index] is cast hard to NewsCityFragment. With index defaulting to 0 when nothing matches, that cast can fail or run off the end of the list. I'll iterate over channels.orEmpty().indices instead, so a null list just leaves index at 0. The call becomes fragments.getOrNull(index) as? NewsCityFragment with a safe call, so a mismatch simply skips setChannelInfo. The inner channels!! stays, and that's fine: it only runs when the list is non-empty. viewPager!!.currentItem = index stays unchanged.

In onViewCreated, the visibility check is inverted. It reads isHidden || userVisibleHint, and the parent check has the same shape, so a hidden fragment counts as visible. I'll change it to "not hidden and user-visible" for both this fragment and the parent. That way the guide and the first load only start when the screen is really visible. Otherwise they're left to the later visible callback, as the existing comment says.

The LiveEventBus observer for "home_channel_refresh" is bound to the fragment itself. It outlives the view, and each onViewCreated adds another observer. Binding it to viewLifecycleOwner ties it to the view. That avoids duplicate loadData2 calls and calls after the view is destroyed. Tests should cover: a null channel list; an unmatched id with a non-city fragment at index 0; a hidden parent not triggering the first load; and recreating the view producing only one refresh per event.